The binding class for the arrow-row screen names its two arrow rows with generic positional names, `primaryArrow` and `secondaryArrow`. These say nothing about which row is which. Both rows are `TextWithRightArrowView`, so a swapped pair at a call site still compiles. The class also gives callers no direct way to inflate its layout. The wanted outcome: fields that say what each row is for, and a simple way to get an inflated binding from a `LayoutInflater`. The neighbouring binding classes are getting the same cleanup.

Right now `ArrowRowBinding2` stores four views in the order the constructor receives them: a `TextWithRightArrowView` row, a `HeaderView`, a `TextView` and a second `TextWithRightArrowView` row. It calls `super(0, root_, bindingComponent)` first. The Javadoc already warns that the two arrow rows share a type, so swapping them still compiles. The names `primaryArrow` and `secondaryArrow` do nothing to catch that, because they describe rank, not purpose. I am renaming them to `guide` and `setting` after their roles. That matches the other bindings in this batch, such as `btnCancel`/`btnOk` and `hostFragment`. The constructor parameters, fields and Javadoc wording all change together so they stay consistent. The constructor order and the `super` call do not change, so positional callers still wire the same views.

Callers also have no convenience entry point. I am adding two static `inflate` overloads in the same shape the sibling bindings get. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form calls `app.collect.C_2.q` with `R.layout.fragment_device_installation` and a null component. This is better than having each caller pass the layout id itself, because the id then lives in one place. I still need to confirm that `q`'s return type can be assigned to `ArrowRowBinding2` without a cast.

Every reference to `primaryArrow` or `secondaryArrow` in fragments, and in any generated implementation subclass, has to be updated. I also need to check that `guide` really is the row passed first wherever the binding is built. A test should inflate the layout through the new overload, confirm `guide` and `setting` are distinct non-null views in the expected positions, and confirm the one-argument form returns a root with no parent.